Support emails opened from the support tab arrive with only the app version, OS and device model. That is not enough for support staff to identify the user's account, device or push registration when they look into a report. The prefilled email body should also carry the logged-in username, the device ID and the cloud messaging registration ID.

Today SupportEmailTabbarItem formats R.string.support_email_body with three arguments: replacementsVersion, replacementsOperatingSystem and replacementsMobile. To add identifying details, the string resource needs new placeholders, and the call has to pass values in matching positional order. The new order is username, device ID, registration ID, version, an empty string for a slot I am not filling yet, OS, and mobile. The string resource itself lives elsewhere. I still need to check its placeholder count and order against these seven arguments, because a mismatch silently puts values in the wrong place.

UserPreferences.instance().username can be null when nobody is logged in, so I fall back to the literal "null". That keeps the body readable and shows support plainly that no user was logged in. I should also look at whether the device ID and CloudMessagingUtilities.getRegistrationId() can be null, since getString would render null anyway. A test should check that the composed body contains each value in its expected place, with and without a logged-in user.